The Compose lambdas for the desk screen, such as the TextButton, Button, OutlinedButton and LazyColumn item bodies, guard their receivers through a helper, h9.k_2.e, whose name says nothing about what it does. Anyone reading or debugging these bodies has to look up that helper before they can tell that it is only a null check on the receiver. The receiver checks should use the standard, recognisable Kotlin runtime null-check for parameters. The screens must behave exactly as before, and a null receiver must still be reported under the same parameter name.

Each branch of the dispatch in this g9.f_2 implementation works the same way. It casts obj to the receiver type, either e1_2 for the button content slots or androidx.compose.foundation.lazy.a_2 for the lazy item slots. It casts obj2 to the composer and obj3 to the changed flags. Then it calls h9.k_2.e(receiver, "$this$TextButton") or a similar label, and only after that runs the composer.R skip check and emits text such as "Add", "Delete", "Cancel", "Open the list", "Remove", "Clear done" and "Save". The only purpose of h9.k_2.e here seems to be rejecting a null receiver and naming it in the error.

The problem is readability, not behaviour. The name h9.k_2.e is unclear, so every reader has to look it up to confirm it is a parameter null check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same two arguments, a value and a parameter name, and anyone who knows Kotlin recognises it at once. The sibling classes follow the same pattern: FolderListContent, CommentListContent, TaskListLambda, ProjectInfoContent, ListContent and ResultMapper all make the same h9.k_2.e call on their receivers or "it" arguments. ListContent also calls h9.k_2.a, which looks like an equality helper, and Intrinsics.areEqual is the obvious match for it. I'll change all of these together so the codebase uses one convention.

I could wrap h9.k_2.e in a new, clearly named local helper, or just add comments at each call site. Neither is worth it. A new wrapper is another indirection to learn. Comments would repeat themselves across more than a dozen near-identical branches. The standard intrinsic is already on the classpath wherever Kotlin lambdas run, so all this file needs is the kotlin.jvm.internal.Intrinsics import and a direct swap at each site. The label strings stay exactly as they are, including "$this$TextButton", "$this$Button", "$this$OutlinedButton" and "$this$item", so any failure message still names the same receiver.

The edge case that matters is a null receiver. The old helper probably throws on null with the given name, and checkNotNullParameter does too. I should still confirm that h9.k_2.e really is a plain null check and throws nothing unusual, because any difference in exception type or message would be a quiet change for anything that inspects it. On the non-null path nothing changes. Control still reaches the composer.R check with the same mask arithmetic, (changed & 1) and (changed & 17) != 16, and the same tb.b calls and ToneColors choices. For the areEqual replacement in ListContent, I need both helpers to treat nulls the same way, so that viewMode "tree" still picks the tree renderer and the navigation zIndex comparison keeps its result.

Beyond this file and the siblings above, I need to search the whole project for any remaining h9.k_2.e or h9.k_2.a calls and convert them as well, adding the import in each file. Once nothing calls it, h9.k_2 might be removable, but that depends on whether anything else uses its other members, and I haven't checked that yet. Every touched file needs the Intrinsics import placed alongside its existing imports.

A test should pin down two things. First, invoking one of these lambdas with a null receiver still fails, and the message names the receiver label, for example "$this$TextButton". Second, with a valid receiver the rendered output is unchanged: the same button labels appear and the danger colour still applies to "Delete" and "Remove". For ListContent, a test should check that the "tree" view mode still selects the tree renderer and that any other value falls back to the grouped list.